A tab page that starts out hidden and is later swiped into view is never told it is showing for the first time. It only gets `onVisibilityChanged(false, true)`, so pages that load their content on first appearance never load it. Every page's first appearance should be reported as a "created" one, the same as the resumed case, so lazy first-time setup runs.

Right now `onResume` reports `onVisibilityChanged(true, true)` only when the user-visible hint is already set. When `setUserVisibleHint` changes the hint on a page that is already resumed, it always passes `created` as false. A page that resumes while hidden, which is how inactive tabs start, therefore never gets a true `created` call when the user first reaches it. Subclasses keyed on that flag skip their first-time work.

I'll keep a per-instance `shown` field. `onResume` sets it whenever it reports the page visible. The hint path passes `isVisibleToUser && !shown` as `created`, and after that call it folds `isVisibleToUser` into `shown`. A becoming-hidden event is never `created`. Only the first becoming-visible one is, unless a resume has already reported the page visible.

Later resumes still report `created` true, as the class comment says. I'll update that comment to mention the first-visible case. Subclasses that treat `created` as "load data" should probably be checked, because they will now get it once more for tabs that start inactive.

A test should check four things:
- Swiping to an inactive tab gives `created` true exactly once.
- Later swipes to the same tab give false.
- Becoming hidden gives false.
- An active tab that resumes visible does not get a second true when its hint toggles.